The cookie store keeps session cookies but throws away cookies that carry an expiry date, which is the opposite of what a persistent store should do. Cookies that have not yet expired, persistent ones included, should be kept, and only cookies whose expiry has already passed should be dropped.

Right now `saveCookie` decides what to do from `cookie.persistent()`. When that flag is false, it puts the cookie into the per-host map in `cookies`, creating a `ConcurrentHashMap` for the host if needed. When the flag is true, the cookie goes to the other branch, which the doc comment says removes it from the in-memory store. So any cookie a server sends with an expiry date is discarded, and the store never holds the cookies it is meant to keep. The condition is inverted in meaning: being persistent is not a reason to remove a cookie, but being expired is.

I'll make the test `cookie.expiresAt() > System.currentTimeMillis()` and update the doc comment to match. The check is strict, so a cookie whose expiry equals the current time counts as expired. Session cookies probably report an expiry far in the future, so they should still be stored, but I need to confirm that. Tests should cover three cases: a future-dated cookie is stored, a past-dated cookie that was stored earlier gets removed, and a session cookie is still stored.